When the pool list refreshes, the background thread writes the freshly fetched items into the shared list field while the UI thread may still be reading that field. All list state should change only on the UI thread. That avoids races and crashes during refresh, and PoolActivity should behave like the other list screens.

In PoolActivity's refresh worker, the result of getLatestDataFromServer(loadType) goes straight into myListItems on the worker thread. Only afterward does runOnUiThread hand it to the adapter. During that window the UI thread can still be scrolling, filtering, or reading myListItems, and it can see the field swap underneath it. The fix is for the worker to keep the result in a final local. Inside the posted Runnable, after manager.cancel(9999), myListItems is assigned and then passed to adapter.setListItem. This matches how FormListActivity and OpportunityActivity are being reworked.

I could have synchronized on the field or made it volatile. I don't, because confining writes to the UI thread is simpler and fits Android's single-thread model for adapter data. The base class also checks a private destroyed flag before touching state. That flag is private, so this subclass can't use it. A post-destroy guard here probably still needs a look.

A test should check that myListItems stays unchanged until the UI Runnable runs, and that afterwards the adapter holds exactly the fetched list.